The onboarding screen's button labels, section headers and the permissions warning card all point at shared content lambdas whose names are plain numeric hashes, such as lambda1115053253 or lambdaMinus2111256910. Reading OnboardingScreen, you can't tell which label a button gets without opening the singleton holder and matching numbers by hand. The cross-reference comment there, which pairs Back and Continue labels between steps, is just as opaque. Every one of these shared lambdas should have a descriptive name so the screen reads clearly and can be changed without mistakes. Nothing the user sees should change.

Right now OnboardingScreen hands a content lambda from Lambdas to each of its buttons. The welcome step's Get Started button and the final step's button use hash-like names. PermissionsStep uses them for its refresh OutlinedButton, the error-container Card that shows when required permissions are missing, and the three StepButtons labels. AppSelectionStep uses them for the two appSection headers and its own StepButtons labels, and PermissionCardContent uses one for the FilledTonalButton. These are stable singleton values so that composables receiving them see the same instance on every recomposition. That part is fine. The trouble is only that the names say nothing. The holder's doc comment even says one Back label must stay in step with another, and it names both by number, which nobody can check at a glance.

I'll rename each singleton for what it renders and where it sits: getStartedLabel, startJourneyLabel, refreshPermissionsLabel, permissionsWarning, permissionsBackLabel, permissionsContinueLabel, permissionsSkipLabel, goEnableLabel, suggestedAppsHeader, otherAppsHeader, appSelectionBackLabel, appSelectionContinueLabel and appSelectionSkipLabel. I also considered inlining the lambdas at the call sites, since that would remove the indirection entirely. I'm not doing that. The holder's comments say it exists to keep one instance per slot across recompositions, and inlining would change that. A pure rename keeps the behaviour and still fixes the readability.

The permissions and app-selection steps each keep their own Back, Continue and Skip values instead of sharing one. The holder's comment asks that each matching pair be changed together so both steps read alike. That implies they're meant to be separate values, so I'll keep them apart and rewrite the comment with the new names. The receiver types don't change: RowScope for button content, ColumnScope for the card, LazyItemScope for the section headers. Only the identifiers move, so every call site still type-checks against the same slots.

The renames have to happen in the holder object and at every reference at once, or the build breaks. I need to check that no other file, such as a preview or a test, still points at the old numeric names. The part of the holder covering the other-apps header and the app-selection labels also needs the same treatment, and I'll confirm the names there match what AppSelectionStep uses. Lambdas is probably an alias or import of ComposableSingletons.OnboardingScreenKt, and I'll confirm that still resolves.

There's no behaviour change to test beyond compiling. A UI test that walks the onboarding flow would pin the important part. It should check that each step shows the expected strings: get started, refresh, the warning when required permissions aren't granted, back, continue and skip for now, the two app section headers, and go enable on ungranted permission cards. That way, if a binding gets swapped with one that renders a different string, the swapped label shows up in the test; the two Back labels and the two Continue labels render alike, so swapping either pair would not.